When chart results arrive for a scope type the view holder does not draw (anything other than 2, 4, 11 or 12), the loading spinner stays on screen forever. Also, when painting the seat map fails, the error is silently swallowed, which makes broken charts hard to diagnose. Any non-null result should clear the loading state, and seat map failures should show up in the logs.

Right now `showChart` does nothing with a null `scopeResultsDomain`. For a non-null one it disposes `chartDisposable` and then branches on `scopeType`, and only those branches decide what becomes visible. An unsupported scope type falls through untouched, so `llLoadingGraph` keeps whatever state it had, which is usually visible. The fix I want is to hide `llLoadingGraph` right after disposing the old subscription, before the `when`. That covers every scope type, including the unknown ones. I don't want to add an `else` branch, because a single line before the dispatch is simpler and the supported branches can still show a loading state themselves if they need one. A null result stays a no-op. The other layouts still keep the visibility from the last bind, so I'm updating the KDoc to say that an unsupported type now only hides the loading view.

In the `onError` of the makeVector subscription, the throwable is currently dropped. I'll log it with `Log.e(TAG, "Seat map painting failed", e)` and keep hiding the loading view as before. I need the `android.util.Log` import. `TAG` is probably already defined and reachable from this class, but I still need to confirm that. I'll also update the comment above `onError`. A test should check that a non-null result with an unsupported scope type leaves `llLoadingGraph` GONE, that a null result doesn't touch it, and that a makeVector failure logs and hides the loading view.